Image loading is split between two helpers, ImageUtils and ImageLoader, and each uses its own method names (loadImage, loadImageWithPlaceholder, displayWithPlaceholder). Callers are inconsistent and hard to follow. Every screen should load images through one helper with one consistent set of names.

In this dialog activity, picView gets its picture through ImageUtils.loadImage once picUrl is present, and the view is made visible in the same branch. Other classes use ImageLoader.loadImage or ImageUtils.displayWithPlaceholder for the same job. The problem is only duplication and naming. Nothing is wrong with the behaviour. I'm settling on ImageLoader as the single entry point, with display for plain loads and displayWithPlaceholder when a placeholder drawable is given. That means this file swaps its import and calls ImageLoader.display. Keeping the ImageUtils name was the other option, but call sites already reach for ImageLoader, so renaming toward it touches fewer concepts.

The visible/gone logic around the call stays as it is. I still need to check that ImageLoader.display loads the image the same way the old loadImage did, for example whether it shows a default placeholder. ImageUtils has to be gone from every caller before it can be deleted; MusicNotificationHelper also needs loadIntoTarget. A build check plus a quick look at the dialog with and without picUrl covers the rest.